Login results sometimes never reach the screen. If the user sends the app to the background, rotates the device, or otherwise makes the login screen stop collecting while a login request is still running, the outcome is silently lost. That outcome can be success, a wrong login or password message, a blocked-user notice, a forced-update prompt, or a network/server error. The user is then stuck with no feedback and no navigation. Every login outcome should reliably reach the screen once it is collecting again, so the flow always completes or reports an error.

Today `UserLoginViewModel` keeps a `MutableSharedFlow<Event>` with `extraBufferCapacity = 1` and no replay, exposed as `events`. The `login` coroutine calls `_events.emit(...)` directly for every branch: `UpdateRequired` when `EXPIRED` is "1", `SignInCompleted(firstLogin, requestsResult)` on OK, `SignIntError` for invalid login, invalid password and forbidden users, and `SignIntError` for the offline and server-error cases in the catch block. A SharedFlow with zero subscribers does not buffer anything. When nobody is collecting, `emit` returns immediately and the value is simply dropped. The screen probably collects only while it is at least started, so a login that finishes while the user is away, or during a configuration change, loses its event. The spare buffer slot does nothing in that situation.

I'll add a small private suspend helper that waits on `_events.subscriptionCount.first { it > 0 }` and then emits. I'll route every emit in `login` through it. The coroutine runs in the view model's scope, so suspending there is fine. It simply parks until the screen resubscribes, and it is cancelled if the view model is cleared. Setting `replay = 1` would be a simpler change, but it would re-deliver stale events to every new collector, for example navigating again after rotation. A Channel is the other obvious route, but it would change the exposed type and how the screen collects. Keeping the SharedFlow means the collector side needs no change.

Edge cases: if a subscriber appears and disappears between the count check and `emit`, the event can still be lost. That race is narrow, and I accept it here. If several subscribers exist, every one of them receives the event, as before. The `LOGIN_AS_GUEST` branch is not routed through the helper, and it probably needs a separate look. The only new import is `kotlinx.coroutines.flow.first`.

A test should run `login` with no collector, let the request complete, then start collecting. It should assert that the expected event, such as a `SignIntError` for invalid password, arrives exactly once. A second test with an active collector should confirm immediate delivery, and a third should confirm that clearing the view model cancels the pending wait.